Code written against PasswordChangeBinding expects to reach the two password fields of FormInputBinding as newPasswordInput and confirmPasswordInput, but FormInputBinding does not expose those names today. The same views should be reachable under those names, without breaking the existing fields or their callers.

FormInputBinding's constructor takes its views by position. Its own comment says editText1 is stored as passwordInput and editText2 as confirmInput, so passing them in the wrong order swaps the fields. Callers that use PasswordChangeBinding's naming, newPasswordInput and confirmPasswordInput, find nothing by those names here. I'm adding two extra public final EditText fields that point at the same objects: newPasswordInput set from editText1 and confirmPasswordInput from editText2. That matches the existing passwordInput/confirmInput mapping. I'm not renaming anything, because existing callers still use passwordInput and confirmInput.

The order matters most. An alias that points at the wrong view would still compile, since both are EditText. A test should check that newPasswordInput is the same instance as passwordInput, and confirmPasswordInput the same as confirmInput. Related bindings such as CheckoutFormBinding and FormFieldsBinding are getting aliases in the same way. Any other binding that needs these names probably still needs a look.